The homework screen's activity still points at resources through the R2 class, using `R2.Layout2`, `R2.Id` and `R2.Drawable2`. Its title bar setup also calls `setupBackButton()` for what is really the right-hand "编辑计划" action. The library is moving to the standard generated `R` class and to accessor names that describe the actual button, and several sibling activities are being migrated at the same time. The homework activity should compile against the standard resource references and configure the action button by its proper accessor. Behaviour must stay identical: the same layout, views, icons, plan row order and edit-plan click.

Right now the homework activity inflates `activity_homework` through `R2.Layout2`. It finds `rvMain`, `rlUpload` and `rlAddPlan` through `R2.Id`, and it passes `R2.Drawable2` ids such as `icon_today` and the three subject-tab row icons into each `KeyValueBean` row. The title bar is set up by calling `setupBackButton()` three times: to make it visible, to set the text "编辑计划", and to attach an `EditPlanClickListener`. Despite that name, the button is the edit-plan action, not navigation back. The sibling activities I'm migrating make the same split. `ReciteReadPreTrainActivity` moves from `setupNavBar()` to `getBackButton()` for the back arrow image, and from `setupBackButton()` to `getActionButton()` for the green "前往计划" pill. So `getActionButton()` is the correct accessor for this title-bar action.

The need is consistency with the resource and base-class API the library is moving to. The R2 nested classes (`Layout2`, `Id`, `Drawable2`) are an unusual shape. The standard `R.layout`, `R.id` and `R.drawable` from `com.talrivan.education.niuwa.libwh` are what the other activities now import. Keeping R2 here would leave this activity as the odd one out. It probably would not compile if R2 goes away elsewhere in the change.

I'm doing a straight one-to-one mapping. The R2 import becomes R. `Layout2` becomes `layout`, `Id` becomes `id` and `Drawable2` becomes `drawable`, keeping every resource name unchanged. For the title bar, I replace each `setupBackButton()` call with `getActionButton()`. I could cache the button in a local instead of calling the getter three times. The neighbouring files call the getter repeatedly, though, so I'll match that style and keep the edit mechanical.

One thing I must not disturb is the order of `addRows` calls in the row-building block. The comment there says `getOtherPlan(keys)` depends on `keys` already being filled by the word, subject and listen-read groups. Only the drawable argument changes on those lines. The sequence stays word, subjects, listen-read, other, then school. The shared `number` counter and the `workDaily` and `indexMessages` arguments stay as they are. I also keep `getNavRedLine().setVisibility(View.GONE)` and `setTitleText("今日计划")` untouched.

Other files need the same treatment, and some are already in this batch. `NewPlanHomeActivity` and `ReciteReadPreTrainActivity` get the same R2-to-R migration. A few imports move as well: `DensityUtils` now comes from `library.row`, keyboard and text utilities are nested under `ActivityUtils`, and one activity switches from `MessageTipDialog` to `AlertConfirmDialog` and from `PlanKeyUtil` to `TrainHelper.KeyBuilder`. This file has none of those, so only the resource and button changes apply here. I should still grep for any remaining `R2.` or `setupBackButton` usages in the library to make sure nothing is half-migrated. I also need to confirm that `getActionButton()` exists on the `EducationActivity` base with the same `setVisibility`, `setText` and `setOnClickListener` surface.

For verification, compiling is the main gate, since every reference must resolve in the generated R. Beyond that, a UI test opening the homework screen should check a few things. The title reads "今日计划". The right-hand action button is visible with the text "编辑计划", and tapping it opens plan editing. Tapping `rlUpload` and `rlAddPlan` triggers submit and add-plan. The recycler shows the plan groups in the same order, with the correct subject icons on the English, math and Chinese rows.